The category list adapter refers to RecyclerView and Glide through short, unclear names such as g_2, d0, d, e, a and b_2. Nobody reading it can tell which method binds a row, which creates one and which reports the count, or what the image-loading chain does. This makes the adapter hard to read and maintain, and probably out of step with the libraries' public API. The adapter should use the standard RecyclerView adapter and view holder names and Glide's documented calls, with no change to how categories are shown or clicked.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0 and overrides methods named d, e and a. The override comments say these are the RecyclerView adapter callbacks. From their signatures, d takes a holder and a position and binds the row. e takes a parent and a view type and inflates layout_category_itemview. a returns categories.size(). The image code calls c.e.a.b_2.d(context).i().j(placeholder), casts the result to g_2, then calls y with the icon and x with the cover image view. Reading it, that is a Glide request: with the context, as a bitmap, with a placeholder, load, into. The holder's view is reached through a field called a, which in position is the view holder's item view.

The problem is only the naming. I plan to name each piece after the public API it corresponds to: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onCreateViewHolder, getItemCount, holder.itemView, and Glide.with(...).asBitmap().placeholder(...), then load and into on the RequestBuilder. I keep the statements split the same way, keep the raw RequestBuilder cast, and keep the calls in the same order. That way behaviour stays the same and the only difference is readability. I could add a generic type to the builder or collapse the chain into one expression, but that would be a separate cleanup and is riskier than a pure rename.

Some behaviour must stay exactly as it is. The placeholder drawable is still fetched through getResources().getDrawable. The layout is still inflated with attachToRoot false. The click handler is still attached only when itemListener is non-null at bind time, and that logic does not change here.

Other code needs the same treatment. CoverTitleHolder probably has to extend RecyclerView.ViewHolder and expose itemView instead of a. Other adapters and holders using the same short names, and any callers of e, d or a, still need checking and updating together. A test should check four things: binding a category sets the title text, binding starts a load of its icon into coverImage, a click on the row reaches the listener with the right position when one is set, and getItemCount matches the list size.